The startup activity and several other screens test strings for blankness through an unclear helper, `org.a.a.c.a_2.b`, whose meaning is not obvious from the name. This makes conditions such as the menu-update check and the member display-name fallback hard to read and review. These checks should state their intent plainly through the standard Apache Commons Lang string utilities, and behaviour should stay the same.

In MainActivity, two conditions call `org.a.a.c.a_2.b`. One guards parsing of the stored `menu_items_update_time` before the day-difference calculation. The other chooses between the stored `member_display_name` and the `user_message` string. From how it is used, and from HomeActivity pairing `a` with the opposite branch, `b` probably means "not blank" and `a` means "blank". I plan to replace `b` with `StringUtils.isNotBlank` from `org.apache.commons.lang3` and to add that import. I will not write a small local helper, because the same helper is used across many activities and adapters. A single well-known library call keeps every call site consistent. HomeActivity's `a` becomes `StringUtils.isBlank`.

I still need to confirm that `b` really treats null, empty and whitespace-only input the same way `isNotBlank` does. If it differs, for example if whitespace counts as non-blank, a stored value of spaces would now take the else branch. commons-lang3 also has to be on the dependency list. A test should pin down null, empty, whitespace and real values for the update-time guard and for the display-name fallback.